Several generated-style view binding classes, including the title/subtitle one, refer to the data binding library through short, unclear names: b1.l.d for the binding component, b1.l.k.a.dataBinding for the root view tag, and b1.l.j.d.g for setting text. These names do not match the public androidx data binding API. The classes should build against that standard API and read clearly, with no change in behaviour.

This class already uses readable names in places, such as ViewDataBinding.mapBindings with 3 bound views and invalidateAll(). Three kinds of reference are still unclear. The constructors take a b1.l.d as the binding component. The root view is tagged with b1.l.k.a.dataBinding. Inside the rebind, b1.l.j.d.g pushes a string into a TextView. From how each is used, they probably correspond to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText. I plan to refer to those by their fully qualified names. That keeps the import block as it is and mirrors how the sibling bindings (MainTopItemBinding, MyPageSpecialBinding, TextItemBinding2) are being converted. Some of those siblings also need their short method names renamed to executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. I still need to check whether anything else in this file uses short names.

The rebind logic must not change. The 0x6 and 0x5 dirty masks still guard each setText call, and each TextView keeps receiving the same variable it does today. The subtitle and title pairing looks odd, but it is a separate question from this rename, so I am leaving it alone.

A test should check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, after executePendingBindings each TextView shows the expected string. Third, a setter touches only the view whose dirty bit it sets. I also need to confirm that StringPairBinding3's constructor accepts a DataBindingComponent.